The screen test list for the health-interest module is incomplete. Several activities there (kinship registration, cooperation application, information confirmation, rights-and-interests introduction and web pages, volunteer join agreement) are never exercised. Their launch failures could therefore slip through. They should be covered like the other screens.

HdevScreensTest is parameterized by a name. The list of names is a hardcoded array of activity paths relative to a package, such as "tonguediagnosis.TongueTakePhotoAct" and "healthinterest.AccountSetAct". Each entry probably becomes one test case that resolves and launches that screen. The healthinterest section skips AddKinshipRegAct, CooperationApplyAct, HealthInterestInformationConfirmAct, RightsAndInterestsIntroduceAct, RightsAndInterestsWebAct and VolunteerJoinAgreementAct, so none of them get a test. The fix is to add these six names to the array.

I keep the existing alphabetical order within the healthinterest block, so the list stays easy to scan for gaps. The last entry, "healthinterest.ZhiYuanZheListAct", stays last without a trailing comma. I could discover activities automatically, for example from the manifest, but the test uses an explicit list. Adding entries keeps that approach and needs no other file to change. I should still check that each new class name matches the real activity exactly. A typo would likely fail as a missing class rather than a real screen problem. The web-based screens may also need extras or network access to open, which is worth a look when these cases first run.